In AgeFragment, the age calculation works, but its two Calendar variables are called d1 and d2. A reader has to work out which one holds the birth date and which one holds the current date before they can check the month and day comparison. The variables should have names that say what they hold. The method's behaviour must stay exactly the same.

Today calculateAge creates two Calendar instances from Calendar.getInstance(). It sets d1 to the birth year, zero-based month and day, and leaves d2 at the current moment. It starts with the plain year difference d2 minus d1. It then decrements that value when the current month is earlier than the birth month, or when the months are equal and the current day of month is earlier. The logic is fine. The problem is that d1 and d2 say nothing about their roles, so a condition like d2 month less than d1 month has to be decoded. That makes an off-by-one or a swapped comparison easy to miss in review.

I will rename d1 to dob and d2 to today, and update the leading comment that mentions d1. Every reference inside the method changes together and nothing else moves, including the month - 1 adjustment, the operator order of the || and && condition, and the diff-- branch. Since these are local variables, no other code should be affected. The existing behaviour should be pinned down by tests: a birthday later this year gives the year difference minus one, a birthday earlier this year gives the full difference, and a birthday today also gives the full difference because the day comparison is strict.